The product option tab screen imports and extends an unclearly named pager adapter class, `o_2`, and passes a bare `1` as its behaviour argument. The adapter should extend the standard AndroidX fragment pager adapter with a named behaviour, so the code reads clearly and builds against the public library API.

Right now `TabAdapter` subclasses `o_2` from `androidx.fragment.app` and hands it `fm` and the literal `1`. Neither name says what it is. In the AndroidX fragment library, the classes that take a `FragmentManager` plus an int behaviour are `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. Its constant with value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which keeps only the visible tab's fragment resumed. So I'll switch the import and superclass to `FragmentStatePagerAdapter` and pass the named constant. Runtime behaviour should stay the same, assuming `o_2` really is that adapter. It's worth confirming this against the library version in use.

I'm keeping the state adapter rather than `FragmentPagerAdapter`, because the state variant discards off-screen fragments and fits a list of options whose length can vary. `getCount` and the other overrides stay as they are. Other files probably reference odd names the same way and need the same cleanup. A quick test should check that the tabs still show one page per option and that switching tabs resumes only the current page.